The home screen's avatar card shows the wrong gender icon. A child entered as 男 through the baby form gets the female icon, because the card reads the sex code the wrong way round. Boys should show the male icon and every other value the female icon, so the card matches what the parent entered.

Right now HpTrainFragment sets ivGender to R.mipmap.male only when sex == 0, and uses R.mipmap.female for every other value. The child form sends 1 for 男. The profile test expects a saved girl to come back with sex 2. So a boy is stored as 1 and lands in the female branch. The fix is to test sex == 1 for the male icon and leave the else branch as it is. Values 0, 2 and anything unexpected then show the female icon. I'll also update the comment so it states the 1 = 男 convention instead of the old one.

In DeviceTrainJobsTest, the home-screen check for the "小明" fixture should assert that ivGender's drawable was created from R.mipmap.male, using shadowOf(...).getCreatedFromResId(). That assumes the fixture carries sex 1, which I should confirm. The profile tests cover the other end: after editing to the girl radio, the stored sex must read 2, and the girl radio must actually have width in its row.